On the account detail screen, a failed detail request leaves the pull-to-refresh spinner running forever. A failed pull-up also leaves the paging offset advanced, so the next attempt skips a page. After a failure the refresh should end and paging should stay correct. A fresh reload should also show its list cleanly.

Right now the error callback passed to AccountService.requestWithTokenRetry is the static onRequestError, and it does nothing. Nothing calls listView.onRefreshComplete on failure, so the pull-to-refresh indicator never stops. A pull-up has probably already bumped this.offset by 20 before the request goes out, and nothing takes that back when the request fails. I want the error path to keep calling onRequestError but then run an instance method that does two things. It subtracts 20 from this.offset when the requested offset isn't "0", and it always completes the refresh. For offset "0", onDetailsLoaded resets this.offset to 0 anyway, so leaving it alone on failure there is fine. I should check that the 20 matches the increment the pull-up handler really uses.

On a successful reload at offset "0", the code clears details. I'll also set a new DetailAdapter on the list so the view is rebuilt instead of keeping a stale adapter. A test should check three things. A failed pull-up restores the offset. A failed refresh at "0" leaves the offset alone. In both cases the refresh completes.